The settings screen is full of bare numbers whose meaning a reader has to look up. Every time it opens the "misarex" preferences it passes a literal 0 as the mode. When it asks for the contacts permission it passes a literal 5 as the request code. The same habit shows up across the app in toast durations and HTTP status checks. I want these literals replaced with the named Android or project constants they stand for, with no change in behaviour. That makes the intent readable and keeps the request code matched wherever it is handled.

Today this activity calls getSharedPreferences("misarex", 0) in several places: onCreate, which stores spf and editor; the confirm handler of the unbind dialog, which resets the device keys; the accuracy dialog, which reads accuracyStr with a default of "0.1"; and twice while setting up the UI, once for the battery row and once for the accuracy text. The 0 is the private file mode, but nothing in the call says so. In the permission branch, on API M and above, PermissionsUtil.checkAndRequestPermission is called with a hard-coded 5 together with PermissionResource.permissionContacts_request. The permission list already lives in PermissionResource, while its request code sits inline here.

For the preferences I use the framework's MODE_PRIVATE. It is 0, so every read and write keeps hitting the same file in the same mode. I considered pulling the repeated getSharedPreferences calls into one shared field or helper, but that would change structure in a pass meant only to name things. The local spf, sf and spf2 variables stay as they are.

The request code is the part with a real edge case. Whatever handles the permission result probably compares the incoming request code against 5, either here or in a base class or utility. If I move the value to a constant called permissionContacts_requestCode in PermissionResource, next to permissionContacts_request, its value has to stay 5. Any place that compares against the literal still needs a look, and should use the same constant so the two ends can't drift apart. I also need to confirm that nothing else reuses 5 for a different permission.

The same clean-up belongs in the sibling activities so the codebase reads consistently. The medicine reminder and firmware update screens also open "misarex" with a literal 0. Several screens pass a literal 1 to Toast.makeText, which should become Toast.LENGTH_LONG. The firmware update, edit password and find password screens compare status codes against 200, which should become HttpStatus.SC_OK and needs that import. Each of these is a value-for-value swap.

Since nothing should behave differently, a test should pin down equivalence. Settings written before the change, such as the accuracy value and the unbound-device reset to "0", "0" and 0, are still read back correctly. On M and above, denying contacts permission still leaves is false and returns early, and granting it still reaches the result handling through the same request code. Below M the branch still counts the permission as granted.